The G14 test for picking two goods of one storage type in my own shop stops at the refusal path. It only checks that pressing OK without a location for each good gives the toast "请为两件商品各选择一个货位" and leaves the stock unchanged. Nothing covers the successful swap. The test should go on to choose a rented goods location for each of the two goods and confirm. It should then check that the end screen reports a successful rebind and that the stored commodity ids on the two slots have been exchanged. Without that, the actual swap is untested.

Right now the verify step is exercised only up to the toast telling the user to choose one location per good. After that the test asserts that GL111-05 still holds C2001 and stops. The real work of the flow is never reached: the location pickers, the confirm button and the rewrite of glStock. A regression there would go unnoticed.

To reach the happy path, the fake store first needs a rent bill the user can pick from. I add to "rentbills" an active bill R2001 for U2001 in W1/T11, with one GL111 item covering slots GL111-05, -06 and -07 and an end date far in the future, so the pickers probably list it. Choosing a location means walking through the screens a user sees. The tv_select_f or tv_select_s button opens AllRentedGLTypeActivity. I tap the first type in the first zone, then on RentedGLTypeActivity I press ib_add on the first bill row and confirm with btn_ok. The zone row holds a nested RecyclerView, so I create and bind the zone view holder from all.adapter by hand to reach item_recyclerView inside it. That needs the AllRentedGLTypeAdapter.MyViewholder import, and it probably assumes the adapter and recyclerView fields can be reached from the test. The same steps run twice, once for each button, so they go in a small helper, chooseLocation, instead of being repeated inline.

After btn_ok on the verify screen, the test should pin down three things. VerifySelectGoodsEndActivity opens with the title "商品重新绑定成功". GL111-05 now holds C2002. GL111-06 now holds C2001. Checking both slots proves an exchange took place rather than a one-sided overwrite. I also reword the class comment slightly, to "picked … and swap", since the test now covers the swap itself.